When there is no active focus session, the focus planting screen opens the focus settings screen but stays in the back stack with its setup half done. Pressing back then lands the user on a broken, uninitialised planting screen. The planting screen should close itself once settings are opened.

Right now, when the "isFocusing" preference is false, FocusPlantingActivity checks the top activity. If that is already FocusSettingActivity, it returns before starting the timer, music or queries. Otherwise it starts FocusSettingActivity and then falls through the if block. Setup carries on even though no session is running, and the activity stays in the back stack. Backing out of settings then shows a planting screen that should never have been built. Depending on the code below this point, which I still need to read, it may also run session logic against fields that are null or stale.

The fix is to finish() right after startActivity and then return, so both branches stop setup in the same way. I considered just adding the return, but the activity would still sit in the stack with nothing to show. The branch where settings is already on top keeps its plain return. I should check whether other callers depend on this activity staying alive. A test should assert that with isFocusing false and some other activity on top, FocusSettingActivity is launched, the planting activity is finishing, and no timer is started.